The note-model saving code no longer compiles against the current PB document API: assigning the document args through property syntax is rejected. Notes must still be saved to PB with the note's uniqueId as the document id and the fixed "note_info" revision.

Right now NoteModelPBData sets the document arguments with `pbDocument.args = PBDocumentArgs()...`, which depends on Kotlin treating the args accessor pair as a synthetic property. That probably stops working once the setter no longer lines up with a matching getter, for example if it returns a value or the getter's type differs. So I call `setArgs(...)` directly with the same `PBDocumentArgs` carrying `pbData.uniqueId` and "note_info". I could add a Kotlin extension property to keep the assignment form, but an explicit setter call is simpler and follows the same pattern as ExtraInfoPBData.

This appears to be part of a wider typing cleanup. ExtraInfoPBData now wraps a nullable documentId with `orEmpty()`, and AutoBackupTaskProvider needs `toMutableList()` after filtering. I should check whether `pbData.uniqueId` can be null here. A test should confirm that the saved document keeps the uniqueId as its document id, keeps the "note_info" revision, and still holds the proto list.